If the user presses Back while the splash screen is still waiting for its ad timeout, the app later opens the viewer anyway, after the user has already left. Leaving the splash during the wait should mean nothing is launched afterwards. The same applies to the final ad screen.

Right now `tiempo()` creates a local `Handler` and posts a delayed runnable that fires after `MILISEGUNDOS_ESPERA` milliseconds. When it fires, it checks `haypubli` and, if no ad was shown, moves on, probably by starting the viewer and finishing. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity is backed out of and destroyed, the runnable still runs and launches the next screen. Checking `isFinishing()` inside the runnable would be another way, but cancelling at the lifecycle boundary is cleaner. So I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending post. `Publi_Final` has the same local-handler pattern, so it gets the same fix.

The test should build the splash with Robolectric and idle up to the 10000 ms mark. Then it presses Back and drives pause, stop and destroy. It idles further, to 20000 ms from the start, and asserts that no next activity was started.